This activity no longer compiles. It imports `isValidPhoneNumber` and `isValidRange` as top-level functions from the lib_basecore utils package, and those imports no longer resolve. The screen should build again and keep validating phone numbers and value ranges exactly as it does today.

The activity imports `isValidPhoneNumber` and `isValidRange` as top-level functions from `com.zaldanex.allclass.lib_basecore.utils`. In this module the utils package is now built around a `CommonUtils` class. There is a Robolectric test calling `CommonUtils.getConstellation`, and a Java `ScreenUtils` that forwards to `CommonUtils.getScreenWidth`. So the validators probably live on `CommonUtils` as well, as a Kotlin object or as static Java methods. That would explain why the old top-level imports fail.

The smallest fix is to import them as `CommonUtils.isValidPhoneNumber` and `CommonUtils.isValidRange`. Kotlin lets me import members of an object or static Java methods directly, so the call sites in the activity can stay unqualified. The other option, adding top-level wrapper functions back into lib_basecore, would add a second entry point for no real gain.

I still need to confirm that both members exist on `CommonUtils` with the same parameter types the call sites pass. Other callers of the old top-level imports probably need the same change. A test should check the two validators' accept and reject behaviour at their boundaries.